The ad wrapper classes are cluttered with redundant local copies and repeated getter calls that re-read the same field or native ad several times in a row. This makes simple methods harder to read and review. Clean them up so behaviour stays exactly the same.

In AdmobAgent, the logging block calls getNativeAd() three times in a row and stores each result in ad1. Nothing in between appears to change the ad, so the second and third calls just overwrite ad1 with what is probably the same object. load() copies this.adLoader into a local before the null check, copies it again inside the branch, and then calls loadAd on that copy. The other ad classes have the same pattern of throwaway locals. I will keep the first getNativeAd() call and reuse ad1. In load() I will call this.adLoader.loadAd(this.adRequest) directly inside the existing null check.

The null guards stay, so calls before init or after release still do nothing. The null-safe getIcon() path for ad1 also stays. One thing still needs a look: whether getNativeAd() has side effects or whether adLoader can change from another thread between the check and the call. The old code read the field three times, so the second point probably matters no more than before. A test should pin down that load() is a no-op when adLoader is null and that it calls loadAd with the stored adRequest otherwise.